The test helpers that drive the TV app under Robolectric have duplication that keeps drifting. The launcher intent for MainActivity, with ACTION_MAIN, CATEGORY_LAUNCHER and the class name in "com.example.glanzplay", is built by hand in more than one place. This includes a loading-screen test that opens the activity on its own. The short-press and long-press key helpers also repeat the same sequence apart from how long the key is held. Tests should open the app with one shared definition of the launcher intent, and both kinds of key press should behave the same way.

At present TvHost.launch builds the launcher intent inline, and LoadingScreenTest.open builds an identical one of its own before calling Robolectric.buildActivity(...).setup(). If the package or the launch shape ever changes, one copy will be updated and the other will not. The loading-screen test would then quietly open the activity differently from how the rest of the suite does. I'll move the intent into a public static method on TvHost. Both launch and the loading-screen test can then use it. That test still needs its own setup without the focus and settle steps that launch performs, so it shares only the intent rather than calling launch.

The key helpers have the same problem. key pauses 700 ms, sends ACTION_DOWN, sends ACTION_UP straight away and settles. longPress does the same, except that between down and up it idles the main looper for the long-press timeout plus 100 ms. Only key's comment mentions the 0.6 s re-press rule, though longPress also pauses for it. I'll fold both into one private press method that takes a hold duration. key will pass 0 and longPress will pass ViewConfiguration.getLongPressTimeout() + 100. One thing to check is that idleFor with a zero duration probably still runs any tasks that are due right away. That would happen between down and up, where key currently does nothing. Any posted work due now should run in settle anyway, so the only difference is ordering relative to ACTION_UP. It's still worth confirming that the existing short-press tests behave the same.

Other test classes may also build the launcher intent inline, so I'll search for that and switch them over too. No new tests are needed. The existing launch, loading-screen and key-press tests should pass unchanged, which shows the refactor keeps behaviour. The long-press tests in particular confirm that the hold time still crosses the threshold.